The saved-ringtones list screen is hard to read and maintain. Its banner-ad listener, ad request, coroutine launches and Compose view-disposal strategy call members with unclear short names. Its permission and navigation handling goes through in-house helpers that the rest of the app is moving away from. I want this screen to use the standard Google Mobile Ads, coroutine and EasyPermissions APIs, and the same navigation helpers as the home screen. Behaviour must not change: storage permission is asked only on API 23–28, the list loads once permission is granted, and back and item taps navigate as before.

Today RingtoneListFragment uses an unclear base class, k5.b_2, for its banner listener. It overrides members named o, K, j, q and t, and all of them are empty. The ad view loads with b(k5.e_2.a_2().c()). Both coroutine launches go through aa.h_2.b(lifecycleScope), and the Compose view is given ViewCompositionStrategy.b_2.a. Nothing in these names says what they do. Permission handling runs through PermissionHelper, PermissionSettingsDialog and StoragePermissionHelper, and navigation runs through NavigationUtils. Of these, only the short-named members are genuinely unreadable. The helper classes are simply wrappers we are retiring.

The readable equivalents are clear. The listener becomes a subclass of AdListener with onAdFailedToLoad(LoadAdError), onAdClicked, onAdClosed, onAdLoaded and onAdOpened, and each stays empty, as the class comment says. The ad loads with AdRequest.Builder().build(). The launches become lifecycleScope.launch. The composition strategy becomes DisposeOnViewTreeLifecycleDestroyed, which fits a ComposeView that sits inside a fragment's view. I am mapping these one to one and leaving out anything that would change when or how things run.

For permissions, I am switching the fragment to EasyPermissions.PermissionCallbacks. onRequestPermissionsResult then forwards to EasyPermissions.onRequestPermissionsResult with the fragment as the receiver. The permanent-denial check becomes EasyPermissions.permissionPermanentlyDenied, and its dialog comes from AppSettingsDialog.Builder. I could have kept a thin wrapper like PermissionHelper, but a wrapper that only renames the library's calls adds nothing. Still, the fragment shouldn't repeat the permission string and request code. So I am adding a small state object with a has-permission check and a request call. It holds WRITE_EXTERNAL_STORAGE, request code 101, and the rationale text. The save screen can probably share it, which I still need to check.

For navigation, I am using Fragment extension functions that call findNavController().navigate, one taking an action id and one taking NavDirections. The home fragment already imports a navigateTo from an extensions package, so I am moving that into a shared navigation package and updating the home fragment's import. That way both screens use one source. RingtoneTypeMapper also changes package from utils to util, and any other callers need the same import update.

Several edge cases need to keep working. The permission branch only runs when SDK_INT is in 23..28. Outside that range the list is queried directly, and that must stay. onPermissionsDenied reads perms.get(0), which assumes the list is never empty. EasyPermissions should only call it with at least one denied permission, but I am keeping the comment so the assumption stays visible. On a denial that is not permanent, the fragment asks again. I am keeping that too, though it can prompt the user repeatedly until they choose "don't ask again".

Tests should cover these paths. On API 23–28 with permission already granted, the adapter should be filled from queryRingtones. Without permission, a request should go out, and after a grant the list should load through onPermissionsGranted. A permanent denial should show the settings dialog, and a plain denial should request again. The back action in RingtoneScreen should navigate with R.id.action_ringtoneListFragment_to_homeFragment, and tapping a ringtone should navigate with the directions that carry the "ringtoneListBata" argument. A build check should also confirm that no old helper imports remain.